The Indicator view in com.weltelor.app works, but its names are confusing. The ViewPager2 parameter of bindViewPager is called "viewPage", and both the page count and the dot count are held in a variable called "childes". This makes the code hard to read and easy to misread. Please rename these to clear, accurate names. Behaviour must stay exactly the same: dot inflation, selection, the single-page rule and the existing comments should all be unchanged. Callers that use positional arguments should not need any change.

Indicator is a LinearLayout that follows a ViewPager2. bindViewPager registers a page-change callback that calls selectTab on each onPageSelected. It also registers an adapter data observer, if an adapter is already set. In onChanged, the observer removes all child views and reads itemCount from the adapter. If the count is greater than 1, it inflates one custom_tab_circle per page into the layout, then selects the index passed at bind time. selectTab loops over childCount and marks each child as selected only when its index equals selectIndex. The logic is fine. The problem is the naming. "viewPage" looks like a typo for the ViewPager2 it holds. "childes" is unclear and is used for two different things: the adapter's page count in onChanged and the layout's child count in selectTab.

I'll rename the parameter to viewPager. In onChanged, the variable becomes pageCount, because it comes from itemCount. In selectTab, it becomes dotCount, because it counts inflated dots. The two names are kept distinct on purpose, since in principle the two counts could differ. I won't merge them into one shared helper or change any logic. The comments already describe odd behaviour, such as selecting the bind-time index rather than the current page, and ignoring range updates. Fixing those would be a separate change.

Renaming the parameter is source-compatible for positional callers. Any Kotlin call that uses the named argument viewPage = would break, though, so I need to search for such uses. No other files change alongside this one. No new tests are needed because behaviour is unchanged. Any existing test should still pass: two or more pages inflate that many dots, zero or one page yields none, and selectTab selects only the matching index.